A promotional card allowed a set number of displays does not reliably show and count on each app start. When the list updates before the start's folder has loaded, the start's display is lost. Each start should show the card and count it once, and the card should stop showing once its allowance is used up.

Right now the PCL update in MailListFragmentViewModel clears isPclFolderChanged and shouldIncreaseCountIfPclPresent at the end of every update, whether a card was found or not. An app start probably triggers an early update before the folder for that start is loaded. That update finds no card, so pclMessageOrNull is null, and it still consumes both flags. The later update that does find the card then has nothing telling it to count. I don't want to drop the reset, because it is what keeps one folder change or one restart from raising the counter more than once. So I'll clear the flags only when pclMessageOrNull is non-null. An update that loads nothing leaves the flags in place for the update that does load the card. I'll also fix the comment so it says this.

The test should cover three starts of a card allowed two displays. On starts one and two the card must be visible and the display counter must equal the start number. On the third start the card must stay GONE once the mail list is loaded, and the counter must remain 2.